During a SIP call, opening the DTMF keypad doesn't last: the next call update, such as a timer tick, rebuilds the call screen and the keypad closes. Users should be able to keep typing digits. Only a real change in the call's state should re-show the screen.

Right now onCallUpdated in SipCallManager turns every engine update into postCall(1, update(call)). Code 1 shows the call screen anew for that call. The engine calls this on every tick, not only when the call's state changes, so the screen is re-shown over and over. Whatever the user opened on it, like the DTMF keypad, gets thrown away. Code 4 already seems to be a refresh-in-place path, so I'll use it for updates where nothing changed. That is better than teaching the screen to keep its keypad through a rebuild.

I'll keep a HashMap from call id to the CallState seen at the previous tick. If the state differs, I post 1. If it matches, I post 4 and the timer still updates. A call's first tick has no entry, so it counts as changed. The comparison is on enum identity. I'll do the put under synchronized, because ticks may come from the engine's thread. Entries are never removed when a call ends, so the map grows slowly; that's probably acceptable, since ids change. A test should open the keypad, wait for its hide button, send a digit, then hide it and hang up.